The splash screen tests leave out the path that matters most. The no-network test only presses cancel on the dialog. Nothing checks that confirming opens the wireless settings, or that the app moves on to the main screen after the user comes back, without asking again. The password-gate test checks that main starts after the gate succeeds, but never that it was held back until then. Starting main too early would therefore go unnoticed. The tests should pin down both behaviours so a regression in the startup flow shows up.

Right now the password-success test reads a single intent from getNextStartedActivity after feeding the gate's result back, and it assumes that intent is MainActivity. If the splash had started other activities first, or had launched main before the gate answered, the test would still pass or would fail in a confusing way. The cancel test already drains every started intent in a loop and asserts none is main. However, it calls getComponent().getClassName() with no null check, so an implicit intent, such as a settings action, would throw instead of being skipped.

I want one small helper, startedMain, that drains the started-activity queue and reports whether any intent's component names MainActivity. It skips intents without a component. Draining in one place keeps the three tests consistent. Because it consumes the queue, calling it before and after an event asks "has main started since last time?". That is exactly the question each test needs. In the password test, I assert false before receiveResult and true after. The cancel test becomes a single assertFalse.

For the no-network case, the test keeps the disconnected mobile and wifi setup and still expects the dialog with common_msg_no_network. It also still expects main not to have started while the dialog is up. Then it presses confirm_btn instead of cancel_btn. It expects a started-for-result intent with the action android.settings.WIRELESS_SETTINGS. It then delivers RESULT_CANCELED for that intent, because the settings screen gives no meaningful result. After that, main should start. The connectivity state is still disconnected at that point, so this pins down that the splash does not pop the dialog again in a loop. It simply proceeds. I rename the test to describe this, since the old name talked about cancel.

I don't expect to touch the activity itself. Whether SplashActivity already launches the settings with startActivityForResult and carries on in onActivityResult still needs a look, because the test depends on exactly that. A plain startActivity would leave getNextStartedActivityForResult without the settings intent, and the test would catch it. One edge case remains: the helper's loop ends at the first null. Any intent queued before the check point gets counted, which is why I call it before an event as well as after in the password and no-network tests.